When a saved retrieval rule parameter is reopened for editing, the form does not show the stored name identifier and parameter name. Values generated from the data-retrieval object replace them. Reopening an existing parameter should show exactly what was saved, so users do not lose or accidentally overwrite their edits.

When `entityId` is not null, the plugin restores the form from `customParams` through a sequence of `model.setValue` calls. It writes `inputnumber` and `inputname` first, then `inputparamstype`, and only afterwards `inputobject`. Setting `inputobject` fires its change handler, which I understand fills `inputnumber` and `inputname` from the selected object. The saved values get written and then immediately overwritten by derived ones, and that is the bug.

The smallest fix is to set `inputobject` first in that block, so its side effects happen before the saved `inputnumber` and `inputname` replace them. The alternative is a flag that suppresses the change handler while loading, but that spreads state into the handler. I still need to check whether the handler also touches `inputparamstype`, `dynprop` or the dynamic property entries, because those are set after it and would keep their saved values either way. A test should open an existing parameter whose saved name and number differ from what the object would generate, and assert that the saved values appear.